Generating aggregated processes from the lifecycle model folder is all-or-nothing in a bad way. If one model fails, for example because an instance process file under the process folder is missing or an XML file won't parse, every model after it is skipped. The user still sees "All the files have been processed" and only finds out by reading the log. The same happens when the model folder itself is missing. I want the remaining models processed anyway, and the closing dialog to name what failed, so users are not misled into thinking the output is complete.

Right now the aggregated-generation routine wraps the whole model loop in one try. When `listFiles` returns null, or any model throws, control goes to the outer catch. The catch only logs `e.toString()`, and then the unconditional `JOptionPane.showMessageDialog(null, "All the files have been processed ")` runs. A single missing instance file aborts the rest of the run, because `docBuildersec.parse(folderPackage + PROCESESS_PAR + ...)` throws for a missing file and the comments admit this. So do a bad `common:UUID` lookup and a failed `writeXmlFile` or `writeExcelFileFromXml`. The dialog gives the user no signal at all.

I'll keep the outer try for the folder-level failure and add an inner try/catch around the body of each qualifying model, so one model's exception stops only that model. I considered narrowing the catch to just the instance-file parse, but failures can come from several places. The parse, the DOM lookups, the XML write and the Excel write can all throw, and a partially processed model shouldn't be silently counted as done. Catching per model and moving on is the simplest fit.

To report failures I'll build a space-separated string called `failed`. Each failing model adds its file name, and the outer catch adds the folder path. The dialog then shows either the existing success message or "These files could not be processed: " followed by that list. A string is enough for a dialog and avoids changing any signatures. The same pattern goes into the sibling run classes (check-aggregated, prepare, multiple-factor) so they all report the same way. The folder case stays sensible: with a null array the loop never starts, the outer catch fires, and the folder path is what gets reported. Files skipped by the name filter (underscore, non-.xml) are never attempted, so they don't show up as failures.

One edge case to weigh: a model that fails after `writeXmlFile` but inside `writeExcelFileFromXml` has already written its XML. It still gets reported as failed, which is the honest answer. A test should use a model folder with two valid models and one whose instance file is missing. It should check that both good models are written, that the bad model's name appears in the failure message, and that a missing folder produces a message naming the folder rather than the success text.